The test checking that an auth callback delivered to MainActivity reaches the host starts MainActivity with its default screen. Something on that screen animates, so Robolectric's paused looper never goes idle. The test should launch a host that serves no screen, so it can run to completion reliably.

The test builds MainActivity with a plain `Robolectric.buildActivity(...).setup()`, so the activity loads whatever screen it serves by default. Something on that screen probably animates continuously. Under the paused looper, that keeps the main looper from going idle, so the test's delivery of the auth callback never settles. The test does not care about any screen. It only checks that a `meltetro://auth?code=42` intent passed through `newIntent` reaches the `RecordingHost` connected via `NativeUIBridge`, and that the earlier https VIEW intent does not.

The narrowest fix is to start the activity with an Intent carrying `MainActivity.EXTRA_SCREEN` set to "none.json". That file name presumably matches no real screen, so nothing renders or animates. I prefer this to switching the looper mode or stubbing animations, because it leaves the production code and the global test configuration alone. I still need to check that MainActivity handles an unknown screen name gracefully and does not throw during `setup()`. The assertions on the recorded callback stay as they are.